The audio tab of the status saver shows the wrong items. When it builds its list it keeps statuses based on whether they are selected, not whether they are audio files. So audio statuses can be missing, and selected non-audio items can appear. The fragment also reads the "WhatsApp" / WhatsApp Business preference through an unclearly named helper that the image and video tabs no longer use. Its confirmation dialog is inflated from a generic holder. The audio tab should list exactly the audio statuses from the chosen app's folder, using the same preference source as the other tabs.

Right now AudioStatusFragment gathers candidate statuses from one of several places. Which one depends on the SDK level and the "WhatsApp" preference. On API 29 it tries the legacy File directory first and then the document tree URI. Above 29 it uses only the tree URI, gated on the status directory existing. Below 29 it uses only the legacy directories. After that it walks the result and copies items into statusList. The test it uses for that copy is next.selected, a selection flag that has nothing to do with media type. That is the bug users see: the audio tab's contents depend on selection state, not on the file being audio. The fix is to filter on next.isAudio. The rest of the branching stays as it is.

The preference lookups are the second issue. Every branch reads b_2.sharedPreferences, imported from a package whose name is unclear and which has no obvious reason to hold this app's settings. ImageStatusFragment and VideoStatusFragment are moving to StatusUtils.sharedPreferences. I'll do the same in showInstallPrompt and in each branch of the loading code, then drop the b_2 import. The key and its default stay the same: "WhatsApp" with true, so a missing key still means WhatsApp, not Business. Callers see no change in behaviour, only in where the value comes from. I still need to confirm that StatusUtils.sharedPreferences is set up before this fragment first reads it.

showDialog currently inflates BindingHolder. VideoStatusFragment is importing ConfirmDialogBinding from app.dialogs, so I'll inflate that here too. The code after the inflate uses bindingHolder.root and the dialog's child views. I have to check that ConfirmDialogBinding exposes the same view properties this method touches. If it doesn't, the field names will need adjusting.

Loading is started with lifecycleScope.launch(Dispatchers.IO, block = LoadListContinuation(this)). That hands an object to launch as its block. It works only if LoadListContinuation fits the suspend-lambda shape, and it hides what actually runs. I'd rather launch a plain lambda on Dispatchers.IO that calls loadListContinuation(this@AudioStatusFragment). The explicit label matters, because inside the lambda "this" is the CoroutineScope, not the fragment. I still need to check where loadListContinuation lives and that it keeps the same off-main-thread contract the comment describes. I could route through the CoroutineLauncher helper that PermissionCallback now uses, but a direct launch is simpler here since nothing needs the extra parameters. I'll also add a small instance method, loadStatuses, that forwards to Companion.loadStatuses(this), so callers holding the fragment can trigger a reload without going through the companion. The loading code needs to reach the fragment's list from outside the class body, so statuses has to stop being private. It stays a lazily created ArrayList.

For edge cases: an empty or missing directory should still give an empty list and the empty state, not a crash. On API 29 with the preference false, the business legacy directory should still be tried. Items that are both selected and not audio must now be dropped. Audio items that aren't selected must now be kept.

A test should feed a mixed list into the filtering step and check that only items with isAudio set reach statusList, whatever their selected flag. It should also flip the "WhatsApp" preference in StatusUtils.sharedPreferences and check that the Business directories are used when the value is false and the WhatsApp ones when it is true or absent.